The image-ad binding method computes whether the ad sits at the video-float position, but nothing uses that result. The comment lists a position the code never acts on, and the local holding the background mode is named as if it were a visibility flag. I want this tidied so the code and comments describe only what the method actually checks, with no change in behaviour.

The method reads the ad's config and compares its position id against the video-pause, screen-saver and video-float positions. Only the first two results feed into anything: they combine into dbFlag, which is passed to showBackground. The video-float boolean, with its awkward name isImageinigVideoFloat, probably has no reader later in the method. I still need to confirm that by searching the rest of the method before I drop it, since it is a local and nothing outside can see it. The value it computes has no side effects, so removing it changes nothing. I'll narrow the comment to the two positions that still matter.

The local mImageAdVisibility holds getBackgroundMode(), and the m prefix wrongly suggests a field. I'll rename it to backgroundMode and keep the null and non-zero check exactly as it is. The change is purely cosmetic, so there's no new behaviour to test. A regression check should confirm that the background still shows only when the mode is non-null and non-zero. It should also confirm that dbFlag is true at video-pause and screen-saver and false elsewhere, including at video-float.